Three problems in the main screen need fixing. After logout, the master page should be fully torn down right away, even if the event arrives after state was saved. Today it is destroyed by hand while its removal is still queued. After the activity is recreated, only the freshly built list tab should be in the content area. Today several restored tab pages (master, me, list) can stay stacked there. Finally, the startup update check should treat a local version with fewer parts as padded with zeros, so server "1.2.0" against local "1.2" counts as up to date.

On logout, onEventBusReceiver removes mMasterFragment through a transaction committed with commitAllowingStateLoss, then calls mMasterFragment.onDestroy() itself. The commit is only queued, so onDestroy runs while the fragment is still attached and the manager has not yet moved it. When the queued removal runs, the manager destroys it through its own lifecycle, probably a second time. I want the manager to be the only one driving destruction and to do it immediately. commitNowAllowingStateLoss does both: the remove executes synchronously, still tolerates saved state, and the manual onDestroy call can go. I need to update the doc comment to match.

In init, after recreation the fields are null, but the manager restores every tab fragment that was added to main_content_layout. findFragmentById returns just one of them, so removing it leaves the others underneath the new list tab. I keep the findFragmentById null check as the trigger, but remove every fragment from getFragments() whose getId() equals main_content_layout. I leave popBackStack and the plain commit as they are. A restored MainMasterFragment comes back through a no-arg constructor with masterId -1, so stray copies must not survive. The test recreates the activity after visiting a followed master's tab and the master, me and list tabs. It asserts that exactly one fragment has the container id. It then switches to master and back to the list, and asserts that no request body carries userid -1.

The version loop walks the server's parts and indexes localSplit[i] directly. When the local version has fewer parts, this throws ArrayIndexOutOfBoundsException. That probably lands in the catch and shows the update dialog, but I need to check this file's catch. I treat a missing local part as 0. That makes "1.2.0" against "1.2" equal, while "1.2.1" against "1.2" still prompts because 1 > 0. The comment gets the new rule.

SettingActivity runs the same comparison, so it gets the same zero-padding, and its catch comment should then mention only non-integer parts. MainMasterFragment needs the no-arg constructor for restoration to work at all.